When a fragment is shown or added through DaySelection with both an enter and an exit animation, the animations never play and the fragment just appears. Passing both animation resources should animate the transition, while passing only one or neither should behave as today.

Today the method begins a FragmentTransaction, shows the fragment if it is already added or adds it to containerId (with the tag when one is given), and only then calls setCustomAnimations when enterAnim and exitAnim are both non-zero. A FragmentTransaction applies custom animations only to the operations recorded after that call, so the show or add operation has already been queued without them. The call does nothing useful, which is why no animation is visible.

The fix is to move the animation block to just after the transaction is created and before the show or add branch, keeping the condition exactly as it is. I do not want to loosen the rule so that a single non-zero value is accepted, because the existing comment says animations apply only when both are given. Callers elsewhere probably pass zero to mean no animation, and that stays valid. A test should check that the recorded show or add operation carries both animation ids when both are set, and carries none when either one is zero. It should cover both the already-added path and the fresh-add path, with and without a tag.